The option-labelling loop in ReviewListAdapter's row binding uses cryptic one- and two-letter local names. That makes the correct-answer and user-answer marking hard to follow and easy to break on a later edit. Give those locals descriptive names and leave the rendered text and colours exactly as they are.

In the loop over `options`, `cc` holds the key built from `OPTION__` plus the one-based index, and `t` holds the option text. The key is compared first with `correctAnswer` and then with `userAnswer`. The text gets " - Correct answer" or " - Your answer" appended and the TextView is coloured to match. Both names tell a reader nothing, which matters here because the ordering comment depends on understanding which value is a key and which is display text. I'm renaming them to `optionKey` and `optionText` and leaving `tv` and `i` alone, since those read fine in context.

This is a pure rename inside one method. The branch order, colours, suffix strings, the `setText` call and the later loop that handles surplus recycled views all stay the same. Nothing outside the loop refers to these locals, so no other code needs to change. Any existing rendering check should keep passing unchanged: the correct option is suffixed "Correct answer", and a wrong pick gets "Your answer" with `COLOR_WRONG`.